Many Function2 lambda classes, ContentLambda among them, also implement kb.e_2 through a `k` method that only forwards to `invoke`. This duplicate two-argument entry point adds noise. Callers should use the standard Kotlin function interface directly, so these lambdas expose one call path.

Today ContentLambda implements Function2, Function3 and kb.e_2. Its `k(Object, Object)` does nothing except return `invoke(p1, p2)`, and the comment says screens cast the object to kb.e_2 to call it that way. The same bridge appears in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ReportBlockLambda and several other classes. So kb.e_2 is only a second name for the Function2 call. I remove the interface and the bridge from every one of these classes together. Keeping the bridge here and there and marking it deprecated would still leave two call paths.

Dropping the interface is only safe if no screen still casts one of these lambdas to kb.e_2. Any such cast needs to become a Function2 cast calling `invoke` before or alongside this work, or it fails at runtime with a ClassCastException. The search has to cover other lambda classes too. I also need to check whether kb.e_2 has implementers left or can go entirely. ContentLambda keeps its Function3 path unchanged. A test should pin down that each lambda, invoked through Function2 with the arguments screens pass, still returns Unit.INSTANCE and renders the same content.